The daemon service's upgrade-check methods carry misleading names. The call that starts an update check is named as if it toggles a keep-alive setting. The query that reports whether a check is still running is named as if it means general busyness. This makes callers and tests hard to read: the upgrade tests look like they test keep-alive rather than update checking. The methods should be renamed to say what they do, with no change in behaviour.

Today IDaemonService declares setKeepAlive(boolean on) and isWorking(). In DaemonService, setKeepAlive takes a silent flag and returns at once if a check is already in progress. Otherwise it starts an upgrade check and sets the checking field, which is cleared only in handleProperties. isWorking simply returns that checking field. So the names hide the real meaning, and even the parameter name "on" disagrees with the implementation's "silent". I'll rename them to checkUpdate(boolean silent) and isCheckingUpdate(). That touches the interface declaration and the stub's transaction constants, where only the names change. The dispatch cases in onTransact, the proxy methods, the comment on the checking field and the transaction-code comment also need the new names. TabServiceConnection calls the check silently after binding, so it needs the new name as well.

The transaction codes must keep their values, FIRST_CALL_TRANSACTION + 1 and + 2. Stub and proxy share those constants, and renumbering them would break the binding for no gain. I'll keep the rename purely nominal and not merge it with any behaviour change. In UpgradeTest, every setKeepAlive call becomes checkUpdate and every isWorking call becomes isCheckingUpdate. The assertions stay as they are. A silent check with no update shows no toast, and a non-silent one shows "已是最新版本". A second check is refused while one is running. Once a download has started, checkUpdate leaves isCheckingUpdate false. Those tests are the proof that behaviour is unchanged.